Graph listeners cannot tell one kind of change from another. Every event type reported by GraphEvent carries the same value, so a node creation looks identical to an edge removal. Each kind of graph change should report a distinct, stable type that listeners can compare against.

Right now the six type constants on GraphEvent, EDGE_CREATION through POST_NODE_REMOVAL, are plain mutable static bytes with no initializer. Unless something assigns them elsewhere, and that is worth a quick look, they all default to 0. A listener reading getType() therefore gets the same value for every kind of change. Because the fields are not final, any code could also reassign them at runtime. I could assign values in a static block, but that keeps them mutable. Declaring each one final with its own literal, 0 through 5, makes them real compile-time constants. That also lets callers use them in switch cases.

The test should build a small graph, then create two nodes and an edge and remove a node. It should record the event types in order: two node creations, an edge creation, pre and post edge removal, then pre and post node removal. It should also check that exactly six distinct values appear.